Several names around the contact-list menu and nearby screens describe the wrong thing. The handler for renaming a list is called as if it renamed a contact. The view callback is named vaguely instead of saying it shows a rename dialog. Some parameters and locals are called "b", "e", "index", "data" or "canContacts". The list of selected contacts is called "...Ids" even though it holds chips, not ids. These names mislead anyone reading or extending the code. They should be renamed to say what they hold or do, with no change in behaviour.

In the list menu fragment, tapping the rename row calls presenter.renameContactClick(). The presenter then calls view.renameListContactUi(listName), which opens createDialog prefilled with the current name. Nothing in this flow touches a contact. It renames the list, so both names point the reader the wrong way. I'll rename the presenter method to renameListClick and the view method to showRenameListDialog, and make the matching edits in the contract interfaces and the presenter so everything still compiles. These are interface methods, so any other implementers or test doubles of ListContactsMenuContract probably need the same update, and I still need to check for them.

Inside createDialog, the AlertDialog.Builder local is called "dialog". The click listeners also take a parameter called "dialog", and the negative button calls dialog.cancel() on it. The listener parameter shadows the outer local, so it works, but it is confusing. Renaming the builder to "builder" removes the ambiguity, and the calls to create and show stay the same.

sendToSelected receives a list of ContactListChip but calls it selectedContactsIds. The list holds chip objects, so selectedContacts fits. The same kind of cleanup applies elsewhere. Error callbacks use "e" for what is really a message string, and those become "message". setEditMode(boolean b) becomes editMode. checkContactExist uses "index" for a phone number, so it becomes contactNumber, and its doc comment is updated too. The adapter and paging presenters get names like inboundRules and pageContacts.

I'm renaming only, not restructuring. One small exception is collapsing the throwaway AlertDialog local in EmailSmsSettingsFragment into alertDialogBuilder.create().show(), which behaves the same. String keys such as "type", "list_id" and "list_name" must stay exactly as they are, because the receiving activities read them by name. Behaviour shouldn't change, so the existing presenter tests should be enough once they use the new method names. A useful check is that renameListClick still asks the view to show the rename dialog with the current list name.